The rating model in the repositories layer extends a base class and implements an interface whose names (bf, ad) are unclear and unreadable, and the same pattern runs through the sibling models (reviews, review collections, mentions). This makes the models hard to understand and maintain. They should build on Realm's standard, readable types instead. When the models are turned into or read from JSON, each value should appear under its public property name, such as sourceString or rating, not under the private backing-field name. Field types and defaults should not change, including a new rating's source reading as UNKNOWN.

Today IdeaDetailRating extends bf() and implements ad, both imported from io.realm. Each public property (sourceString, rating, maxRating, iconPartialName, ideaDetailSource) routes through a `realmGet$…`/`realmSet$…` pair that overrides a member of that interface. The pairs read and write a private backing field with a Value suffix. It is unclear what bf and ad are. Probably bf is the Realm object base and ad is a per-model proxy interface. I want the class to extend RealmObject directly, like its siblings IdeaDetailReview, Mention and IdeaDetailReviewCollection, which get the same treatment.

Once ad is gone, the accessor pairs no longer override anything, so the `override` modifiers must be dropped or the file will not compile. I am keeping the accessor pairs and the public properties that delegate to them, rather than collapsing everything into plain properties. That keeps every caller and the accessor names unchanged, and it keeps the change mechanical across all the models.

The backing fields are what a reflective serializer such as Gson would see. Without annotations, the JSON keys would come out as sourceStringValue, ratingValue and so on, which probably does not match what the network layer expects. I am annotating each backing field with @SerializedName using its public property name, so the wire format matches the property names. The same rule applies to the other models. Across those files, the unclear Realm references also move to their readable forms: the realm parameter type becomes Realm, the reviews list type becomes RealmList, and the copy call in Mention.mergeWithNetwork becomes copyToRealm. Other models in the package probably use the same pattern and still need a look.

For edge cases, ideaDetailSourceValue still starts as IdeaDetailSource.UNKNOWN.value. If the JSON omits the key, the default should probably survive deserialization. An explicit null, however, will overwrite it, just as the existing comment says mergeWithNetwork can. A test should round-trip an IdeaDetailRating through JSON and check several things: the keys are exactly sourceString, rating, maxRating, iconPartialName and ideaDetailSource; a Double rating and an Int maxRating come back intact; a missing ideaDetailSource yields UNKNOWN's code; and an explicit null yields null.